The click handler on the news search screen no longer fits the rest of the app. It imports LinkType and ListItem from packages they have left, and it calls helpers with meaningless names like t.a, f.b and StringsKt__StringsKt.a, so nobody can tell what it does. It also uses presenter members that have been renamed. I want it to build against the current modules and read clearly. Clicks must work exactly as before: opening articles, opening YouTube and Twitter links, opening related articles, and toggling bookmarks.

Today ItemClickHandler dispatches on `type`. Case 0 opens an item. Case 1 opens related articles. Case 2 toggles a bookmark. In case 0 it takes the article's url through t.a to get a link. If that link contains youtube.com, youtu.be or twitter.com, it records an analytics event, keeps the url and a filter on the presenter, and calls openLink with LinkType.Twitter or LinkType.Youtube. Any other link goes to openArticle by id. Case 2 reads the ImageView's activated state. It starts a BookmarkUpdateTask through f.b on presenter.coroutineScope, calls bookmarkInteractor.setBookmarked, and logs "BookmarkAction". Every case throws on a null view through Intrinsics.a.

The problem is that the names are unclear and out of date. LinkType and ListItem now live under news.app.core.screens. NewsSearchActivity is moving its imports the same way, and NewsSearchView and BookmarkUpdateTask already refer to the new packages. The helper calls give no hint of their meaning. I'm replacing each one with the call it stands for. t.a on a url becomes UiHelpers.host. StringsKt__StringsKt.a with a CharSequence needle becomes StringsKt.contains, case-sensitive as before since the flag was false. StringsKt__StringsJVMKt.b becomes startsWith. The three-argument StringsKt__StringsKt.a on the source becomes substringBefore, with the source itself as the fallback. f.b with its null/null/3 arguments is a plain launch, so I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null checks become Intrinsics.checkNotNullParameter. That call still throws on null, so the following `throw null` stays unreachable, as it is now.

I could wrap these calls in small local helpers, but that would add one more layer of names. The sibling files call the standard library and UiHelpers directly, so matching them keeps the module consistent. Lambda also gets its Unit type argument, as in NoOpViewFunction.

The presenter has changed as well. The field holding the url is now searchQuery instead of lastSearchQuery, and the scope is `scope` instead of coroutineScope. The analytics call here becomes startTimedEvent. It is probably the start of the event that NewsSearchActivity.onActivityResult completes, and that method reads the same presenter fields. I still need to check that its read of the renamed field gets updated too, or the analytics call there will not compile.

Some edge cases must keep their current behavior. The `|` in the source check evaluates both startsWith calls, and a source is kept only if it starts with "@" or "youtube.com". When the bullet separator is missing, substringBefore with the source as fallback returns the whole source. A null filter still becomes "NA". A youtu.be link gets a filter only if its source passes one of those two checks. Twitter is tested first in the final branch, so a link containing both twitter.com and a YouTube host opens as Twitter. A position where getArticle returns null still does nothing. In case 2 the launched task is still started before setBookmarked and the analytics log, the same order as now.

A test should click a plain article and expect openArticle with its id. It should click a youtube.com and a youtu.be link and expect LinkType.Youtube, and click a twitter.com link and expect LinkType.Twitter. For a source like "@name • extra" it should expect currentFilter "@name", and for a source that fails both prefix checks it should expect "NA". On a bookmark tap it should check that setBookmarked gets the activated state and that BookmarkAction is logged with it. A null view should throw in every case.